The effect-applying procedures cast each custom effect's registry object to MobEffect by hand, e.g. in the green gem leggings tick. These casts are redundant noise that hides intent and invites unchecked-cast habits. Effects should be applied through their typed registry values directly, with the same durations and levels as today.

Today GreenGemLeggingsTickEventProcedure removes one vanilla effect, then applies MEGA_SHIELD for 20 ticks at amplifier 2 and a vanilla effect for 20 ticks at amplifier 2, both on the server side. It wraps MEGA_SHIELD.get() in a (MobEffect) cast, and that cast is the only reason the file imports MobEffect. The registry object probably already yields a MobEffect subtype, so the cast does nothing and MobEffectInstance should accept the value as is. Dropping the cast makes the import unused, so it goes as well.

The same pattern shows up in the orange jabber, pink helmet, blue gem and blue chestplate procedures, and there is a redundant EntityType cast in the entity registration, so I'll clean those up together. The test is that everything still compiles with no new warnings and that the leggings still grant the same effects, durations and amplifiers as before.